The main screen's view model is out of step with the new Compose UI and headline reader. It hard-codes the server address, so builds cannot point at a different backend. Its auth state is muddled: a signed-in user comes out marked as signed out, and the "refreshing" flag never clears after a token refresh. Its state fields and filter names also don't match what the screen and the reader now read. I want the view model to report a clear initialized/signed-in auth state, take its server address from the build, and expose state under the names the UI expects.

Today the view model builds its `MobileApiClient` against a literal base URL, and `webSettingsUrl()` repeats that same literal for the web billing fallback. The new reader start-up code already configures `ReaderPreferences` with the build-provided API base URL. If the view model keeps its own constant, the feed and the reader could end up talking to different servers. So both the client config and the settings URL will read `BuildConfig.API_BASE_URL`. The `trimEnd('/')` before appending "/settings" stays, so a configured base with a trailing slash still works. The client's constructor parameter is now `bearerTokenProvider`, so that argument name has to follow.

The real bug is in the auth state. `AuthUiState` carries `isSignedOut` and `signInRequired`, and `syncAuthenticationInternal` misuses them. When a user is present, it sets `isSignedOut = true` both before and after the refresh. It also sets `refreshing = true` after `MobileAuth.refreshToken()` returns, so the refresh indicator never goes away. The pre-initialization branch is odd as well: it reports "not signed out" while also reporting "sign-in required". These two flags keep contradicting each other, so I'm replacing them with `initialized` and `signedIn`, which the new UI reads directly. The reader toggle checks `auth.value.signedIn` to decide between showing sign-in and sending the user to the Account tab.

Under the new model, each path gets a plain value. Before Clerk initializes, both flags are false. When Clerk is ready with no user, the state is initialized and not signed in, the token generation is bumped, and the observer path also clears the error. For a present user, the state is initialized and signed in, with `refreshing` true around the call and false afterwards. The error reads "Unable to refresh the account session" only when the refresh returns null, and data reloads only on a non-null token with `refreshData` set. After `signOut`, I take both flags from `MobileAuth.initialized` and `MobileAuth.signedIn` rather than hard-coding them. That way the state reflects what the auth layer actually reports after clearing. I'm also narrowing `auth` to `internal`, since only code in this module consumes it.

The rest of the work is renaming to match the state classes the new screen uses. `lastError` becomes `error` across the feed, calendar, account and auth states, and `lastUpdatedAt` becomes `lastUpdated`. On the account state, `pendingNavigationUrl` becomes `billingNavigationUrl` and `message` becomes `billingError`. The billing flow's logic itself is left alone; only the fields it writes change. The filter fields become `minHeadlineImpact` and `minMarketImpact`, which is what `startReader` passes into the reader preferences. The URL check becomes an extension call on the response URL. All the state classes and that helper have to be updated alongside this, and anything else reading the old names probably needs a look.

Calendar ordering changes too. Instead of `sortedBy { it.sortDate }`, events are sorted with an `EventTimeComparator`, presumably defined next to the calendar model. I'm choosing a comparator over a single key because event time likely needs more than one field to order, for example undated or all-day events. The limit of 300 events is unchanged.

Tests should cover these cases:
- Before Clerk initializes, auth shows `initialized` and `signedIn` both false.
- With no user, auth is initialized, not signed in, and `tokenGeneration` increments.
- After a successful refresh, `signedIn` is true, `refreshing` is false and `error` is null.
- After a failed refresh, the error message is set and no reload happens.
- Calendar events come out in comparator order.
- The web billing fallback URL is built from the configured base with "/settings" appended.